HistoryDatabase gets its Room builder through an opaque helper, r.F0, in a grab-bag utility class of one-line wrappers around library calls. The database code should call Room directly so it reads clearly and no longer depends on that class just to build the database.

Right now getInstance, inside its double-checked synchronized block, gets a RoomDatabase.Builder by calling r.F0(context, HistoryDatabase.class, "HistoryDatabase"). F0 does nothing but return Room.databaseBuilder with the same arguments. The name says nothing about what it does, and the a.b.k.r import ties this file to a large utility class. I am calling Room.databaseBuilder directly instead of renaming the wrapper. A renamed wrapper would still be an extra hop with nothing added, and Room's own API is what readers expect. Behaviour stays the same: same arguments, same database name, and the migrations are still added to the builder afterward.

As part of the same cleanup, the other thin wrappers in r (Q0, V, V1, Z1, c2 and the CursorUtil one) are going too. Every caller of F0 and those helpers needs to be moved to the underlying call before they can be deleted, so that sweep still needs a check. A test should open the database and confirm that migrations still apply through version 3 and that history rows survive the upgrade.